The remote cache store is imported from different packages in different places, and the Firebase Remote Config instance is reached through a getter call. Callers, including this cache-config update handler, need one consistent import and access style so the code builds and reads the same everywhere.

Right now this handler returns early unless `updatedKeys` contains "cache_config". Otherwise it reads the value through `RemoteConfigHolder.getLazyFirebaseConfig()` and treats a null config as an empty string via `orEmpty()`. It imports `RemoteCacheStore` from `com.google.ik_sdk.cache`, while at least one other handler imports it from `com.google.ik_sdk.i`. I want every caller to import from `com.google.ik_sdk.storage` and to use the holder's `lazyFirebaseConfig` property. The new update listener already uses that property.

This is a rename at the call site only. The early return, the null-to-empty fallback, and the rule that a blank value keeps the earlier stored config and time all stay as they are. The tracking classes and the other ads loaders and handlers need the same import and accessor change, or they will fail to build. I should also search for any leftover uses of `getLazyFirebaseConfig()`. A test should check three cases: an update without "cache_config" changes nothing, a null config is handled like a blank value, and a non-blank value is still stored.